The GraphQL model classes, GraphQLShippingService among them, refer to the nested flat-buffer holder as SerializerHelpers$FlatBufferAndPosition, in their imports and in serialize(). That is the binary name of the nested class, and Java source can't use it, so these files don't compile. They need to name the holder in valid Java source form so the models build and serialize again.

Right now GraphQLShippingService imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize() also declares a local of that type, gets it from SerializerHelpers.getFlatBufferAndPosition(this), and passes its buffer and position fields to GraphQLShippingServiceDeserializer.writeToJson. The `$` spelling is how the JVM names a nested class. It isn't a source-level name, so javac won't resolve it. The fix is the dotted form, SerializerHelpers.FlatBufferAndPosition, in both the import and the declaration.

I could also import the nested class and use the bare name FlatBufferAndPosition. I'll keep the qualified SerializerHelpers.FlatBufferAndPosition in the body instead, because the sibling models use that same form. The dotted import then isn't strictly needed, since SerializerHelpers is already imported, but it does no harm. Field access and the writeToJson call stay as they are. The same spelling shows up in many sibling models: some use imports, others use fully qualified names inline, and all of them need the same edit. A compile of the module is the main check. A round-trip serialization test of one model would confirm the behaviour hasn't changed.